On the solution order submit screen, each app in the selected SKU should show its own limit, but the lookup in priceInfoMap uses the wrong key, so the limits come out missing or wrong. Separately, returning from the request-1001 flow with no result data can crash the fragment.

In the adapter that binds each app of params.selectedSku.apps, I read appLimit from priceInfoMap using priceInfo.id. The map is probably keyed by app ID, and the per-app limit is what belongs on this row. So the entry's own id seldom matches, and the lookup returns null or another app's limit. The fix is to key on priceInfo.appId. Using the app ID matters more than guarding against null here: a null guard would only hide the wrong key. Priceinfo is still nullable, so the lookup can still come back null, and the code that binds the row from appLimit should tolerate that. A test should bind a SKU with a few apps and check that each row shows the limit stored under that app's appId.

onActivityResult declares data as a non-null Intent. The system can deliver a null Intent, for example when the launched screen is canceled. Kotlin then throws at the call boundary before the 1001 branch even runs. I'll change the parameter to Intent? and still need to check that the body does not dereference data without a null check. The behavior described in the comment stays as it is: only 1001 is handled, and a result other than OK is passed to the activity unchanged before finishing. A test should deliver a non-OK result with null data for request 1001 and expect no crash.